The ad position loader's state bitmask is handled inconsistently. Some places set or test bits through named flag constants, while many others still pass bare numbers such as 2, 4, 8, 16, 32, 64, 256 and 1 to the flag helpers. The mix makes it hard to see which state a method touches, and easy to slip in a wrong value when editing. Every flag read and write in the loader should use the named flags, with behaviour left exactly as it is, so the state logic can be read and reviewed safely.

The loader keeps its state in a bitmask reached through `hasFlag`, `setFlag`, and bracketing calls to `beginUpdate` and `notifyUpdate`. Some methods already use named constants. `reset`-style code sets `BIT_FLAG_2048` and `resetForRetry` sets `BIT_FLAG_128`. But the neighbouring calls in those same methods, and many others, pass raw integers. `isCacheEnabled` tests 4, `isTestMode` tests 2048, `isLoaded` tests 1, `hasPendingLoad` tests 256, `isRetryPending` tests 8, and `hasFlag16` tests 16. On the write side, `softReset` and `resetForRetry` set 2, `markLoaderStale` sets 16, the high-eCPM config setter sets 64, and several other methods set 32, 256 and 8. A reader has to memorise which number means what, and a mistyped literal would compile without complaint.

The fix is mechanical. I replace each bare power of two passed to `hasFlag` or `setFlag` with the matching `BIT_FLAG_n` constant, so 2 becomes `BIT_FLAG_2`, 256 becomes `BIT_FLAG_256`, and so on. The mapping is one to one by value, so the mask arithmetic stays exactly as it is. I am not renaming the constants to describe meaning, such as "loaded" or "retry pending". That would be nicer, but it needs agreement on what each bit means in every caller. Some methods, like `hasFlag16`, don't make that clear. A value-named constant is a safe first step, and it matches the style the file already uses for 128 and 2048.

Another option is to change `hasFlag` and `setFlag` to take an enum, which would rule out stray integers altogether. That touches the helpers' signatures, and any other callers would need a look first. Swapping literals for existing constants keeps the change inside this file and leaves the helpers untouched.

Before editing, I need to check that `BIT_FLAG_1`, `BIT_FLAG_2`, `BIT_FLAG_4`, `BIT_FLAG_8`, `BIT_FLAG_16`, `BIT_FLAG_32`, `BIT_FLAG_64` and `BIT_FLAG_256` are all declared in this class with the values their names suggest. `BIT_FLAG_128` and `BIT_FLAG_2048` clearly exist because they are already used. The others are probably declared alongside them, but if any is missing or holds a different value, the change would either fail to compile or quietly change behaviour. I also want to search the rest of the class for any remaining numeric `hasFlag` or `setFlag` calls, so the cleanup is complete rather than partial.

The surrounding code stays as it is. That includes the timing wrappers around each method, the large thresholds those timings are compared against, the `StringDecoder2.decode` calls with empty byte arrays, and the order of `beginUpdate`, `setFlag` and `notifyUpdate`. So does the assignment of `currentLoader`, `highEcpmItem`, `loadStartTime` and `lastLoadTime2` in the methods that set flags. I am only changing the arguments, not the control flow. For example, `markLoaderStale` sets its flag without the begin/notify bracket, and that stays so.

A test should confirm that behaviour is identical. For each accessor (`isCacheEnabled`, `isTestMode`, `isLoaded`, `hasPendingLoad`, `isRetryPending`, `hasFlag16`), set the corresponding single bit and check that only that accessor reports true. For each mutating method (`softReset`, `resetForRetry`, `resetState`, `markLoaderStale`, the high-eCPM setter, and the methods setting 32, 256 and 8), start from a cleared state and check that exactly the expected bits are set afterwards. The test should also check that listeners are notified whenever the method wraps the change in `beginUpdate`/`notifyUpdate`. A simple assertion that each constant equals its numeric name would also catch a mis-declared value.